The graph undo manager wrapper no longer lines up with the core undo engine. The core's graph event handler now takes the core `app.api.GraphEvent` type, but the wrapper still hands it a `BaseGraphEvent`. Graph events passed through the wrapper must reach the core intact so changes keep being recorded for undo and redo.

Right now `Graph2DUndoManagerImpl.onGraphEvent` unwraps the incoming public `GraphEvent` to `BaseGraphEvent` and passes that to `delegee.onGraphEvent`. The core undo manager implements `GraphListener`, and its events are `app.api.GraphEvent`. So the unwrap target and the cast point at a type the core no longer expects. Probably `BaseGraphEvent` is just the old name of that same type. I switch both the unwrap class and the cast to `app.api.GraphEvent` and drop the `BaseGraphEvent` import. I keep the comment saying why the unwrap happens.

I spell the core type out in full rather than importing it. The simple name `GraphEvent` already means `com.intellij.openapi.graph.base.GraphEvent` in this file, because that is the method's parameter type. Importing both would clash. I still need to check how `GraphBase.unwrap` handles a null event or a wrapper that is not mapped. Other adapters that mention the old event type probably need the same update. A test should fire a graph change through the wrapper and check that the core records it as a command that can be undone.